The coroutine bodies that report screen and popup events to analytics are hard to read and maintain. SignUpFailedEffect and its sibling effects refer to the coroutine machinery only through short names such as hi.j_2, fi.a_2, Ej.I_2, gi.a_2 and ai.p_2. A reader cannot tell that these are the suspend-lambda base, the continuation, the coroutine scope and the result check. These classes should use the standard Kotlin coroutine types under their real names, so the code says what it does. Their behaviour should stay exactly the same.

SignUpFailedEffect extends hi.j_2, implements Function2 and takes an fi.a_2 continuation in its constructor. It passes 2 and the continuation to super. create builds a fresh instance with the same manager and state holder. invoke casts its arguments to Ej.I_2 and fi.a_2 before calling invokeSuspend. invokeSuspend first reads gi.a_2.COROUTINE_SUSPENDED and calls ai.p_2.b on the incoming result. Going by how they are used, these are probably SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The names say nothing about that, so every reader has to work out the mapping again.

I will replace each short name with its fully qualified standard type in place: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I considered adding imports instead. Fully qualified names keep the edit small and readable, and they match how the sibling classes are updated. The shape stays the same: the arity passed to super, the fresh instance per run, and the single null check on the error followed by the analytics call. The limit also stays that the error is read once per run.

The same substitution has to happen in TrackScreenViewJob, TooManyAttemptsEffect, SaveReadingConfigContinuation and InvokeIfFlagJob. Where a class holds an androidx.compose.runtime.b0_2 or c1_2, I will replace those with MutableState and State. Any other files that still use the short names need a look too. A test should pin down two cases. First, running the effect with a state that holds a non-null error sends exactly one analytics event. Second, a state with a null error sends none. That shows the renaming left the behaviour alone.